When a purchase profile response fails to parse, the converter reports the failure through the session listener's old error callback. The parsing-error report should go through the listener's current error-notification entry point, as the other converters do. Callers should still get an empty profile back.

When parsing fails, the catch block in IxneLixConverter builds a JSON snippet. The snippet is the raw response cut to its first 1000 characters plus "..." when the response is longer than 1000, or the whole response otherwise. The block then calls sessionListener.onError with SessionError.json_parsing_error and a message that carries the exception text and the snippet, and returns IxneLix.empty(). The listener's error reporting is probably being moved to a notifyError method, and PromotionsConverter is switching in the same way. So this converter should call notifyError with the same arguments instead of keeping a second route.

I'm keeping the message wording, the trimming rule and the empty-object return exactly as they are, and changing only the method name. I still need to check that notifyError exists on the listener type with a matching signature, and whether other callers of onError remain. A test should feed malformed JSON and check three things: notifyError fires once with json_parsing_error, the message contains the snippet, and the result is empty rather than null. A second case with a response over 1000 characters should check that the snippet is cut to 1000 characters plus "...".